On the house maintenance page, an agent who has opened the comment or status tab loses it when the fragment is re-created after an activity restart, such as a rotation or process recreation. The tab strip jumps back to the first tab and reloads the prospect page over the restored one. The user's tab and in-progress work should survive the restart.

At the end of view setup in HouseMaintainFragment, the code adds the tabs, attaches itself as the tab-selected listener, and always calls switchFragment(0). The first tab is already selected before the listener is attached, so no callback fires for it, which is why position 0 is loaded by hand. On re-creation, the child FragmentManager has already restored whichever child sat in R.id.frameLayout. The unconditional switchFragment(0) then replaces it with the prospect page, and the tab strip shows tab 0 no matter what was restored.

My fix is to look up the restored child with findFragmentById(R.id.frameLayout) before attaching the listener. If it is a HouseCommentFragment I select tab 1, and if it is a HouseStatusFragment I select tab 2. Doing this before setOnTabSelectedListener means no callback fires and nothing gets swapped. I call switchFragment(0) only when nothing was restored. A restored prospect fragment is left alone because tab 0 is already selected. The test should open the maintenance tab, switch to comment or status, recreate the activity through its controller, and assert that the same child and tab are showing.